The cart code checks for nulls through helper calls with short, unclear names such as `s.n.b.j.e` and `s.n.b.j.c`. A reader can't tell what each check does. I want these to read as the standard Kotlin null-check helpers they stand for, with no change in cart behaviour, so the removal and quantity paths are easier to follow and maintain.

In `CartQuantityUpdater`, the remove-shop branch calls `s.n.b.j.e(addToCartItemList, "cart")` before setting `pageCartRemovals`. The quantity branch calls `s.n.b.j.c(id)` before unboxing the item id. From how they are used, `e` is probably a parameter null check and `c` a plain not-null assertion, but nothing in the name says so. I'll switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those have the same semantics and are self-describing. I'm not writing a local wrapper, which would only add one more name to learn.

The same cleanup runs through `ShopViewHolder`, the remove and checkout click listeners, `CartItemsObserver` and `CheckoutNavObserver`. There:
- `d` becomes `checkNotNullExpressionValue`.
- `j` becomes `stringPlus`.
- `f` and `b` become the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` pair.
- `NavHostFragment.E0` becomes `findNavController`.

Each mapping has to match semantics exactly. In particular, a null id must still fail before `intValue()` is reached, and the "cart" label stays the same. A test should pin down both paths. A null id should probably still throw before anything is posted, and a non-null list should still reach `pageCartRemovals` unchanged.